Back on the home tabs doesn't behave the way users expect. On Discover, Popular or Profile, back should return to New, the default home tab. On New, the first back should show the exit hint, and a second back while the hint is visible should leave the app.

Today the New destination in the home_content graph and its bottom-navigation item use the id R.id.action_new. R.id.app_setting_default_home is only an action that pops back to New. I want the New tab to be identified by the default-home id itself, with action_new becoming the action that returns there. Then the menu item, the graph's start destination and the back handling can all use one id. The back handling probably checks whether the selected item is the default home. The alternative is to keep both ids and map between them in the back logic, but that leaves two names for one tab. The menu item and graph changes still need a look to make sure they match.

Because of this swap, every test that selects or checks the New tab by id has to move to R.id.app_setting_default_home. In this running-app intents test, the user taps New after a push lands on Profile, and the screen then rotates. The tap, the wait and the final assertion must all use the new id, and the test must still show that New survives recreation and the push's tab is applied only once. The graph test and the second-visit test need the same update. A new back test should pin down that Discover, Popular and Profile each return to New, that the first back on New shows the exit hint without finishing, and that the second back finishes the activity.